ActivationPasswordFragment fetches its ActivationVm and PasswordPolicyVm through KoinJavaComponent.a, a call whose name says nothing about what it does. Other screens are switching to Koin's readable get lookup, and this fragment should resolve the same two view models the same way, so the codebase reads and compiles consistently.

Today the fragment fills its mActivationVm and mPasswordPolicyVm fields with KoinJavaComponent.a(SomeClass.class). It is unclear what `a` stands for. Sibling screens are being moved to KoinJavaComponent.get, among them ActivationMPinFragment, ActivationUsernameFragment, ActivationTokenFragment and the password and reset activities. The V6 password fragment is moving from Injector.get to Koin as well. So the honest fix here is to call KoinJavaComponent.get with the same class arguments. The import of org.koin.java.KoinJavaComponent stays as it is. The field types and the passwordPolicyObs observer do not change.

Elsewhere in the file there may be other unclear calls, such as lifecycle a(...) calls that the siblings turn into addObserver. They still need a look. The resolution is meant to be the same, only clearer, so the fragment should still get working instances of both view models. A test or launch of the activation password screen should confirm the fragment builds, gets both view models from Koin, and applies the password policy as before.